The trip screen lambda classes, such as ActionLambda, implement opaque short-named interfaces (D1.e_2, D1.a_2) and return an unclear unit value (r1.m_2.a). This makes them hard to read, and Kotlin callers cannot treat them as ordinary function objects. They should use the standard Kotlin function and Unit types, and their behaviour must stay the same.

ActionLambda stores a label, a message, an onClick callback typed as D1.a_2, flags, and a resId. Its two-argument method j calls TripScreens.categoryLabel with those values, the composer cast to H.p_2, and H.d_2.T(flags | 1). It then returns r1.m_2.a. The names D1.e_2, D1.a_2 and r1.m_2 are unclear. From the shapes they are probably a two-argument function, a no-argument function and Unit. I will switch to kotlin.jvm.functions.Function2 and Function0, rename j to invoke, and return Unit.INSTANCE. That way callers that already pass Kotlin lambdas type-check without an adapter. Keeping the old interfaces with wrappers would only add more glue.

The sibling classes have to move to the same types in the same pass. These are ItemContentLambda, ContentWrapper2, SectionLambda and RouteContentComposable, which also moves to Intrinsics and CollectionsKt. TripScreens.categoryLabel probably needs to accept a Function0 too, and I still need to check that. A test should check that invoke forwards the stored arguments with the low bit of flags forced on, so 6 becomes 7, and that it returns Unit.INSTANCE.